ModeController still registers its source and state models through the old ObservableNode and RefreshableNode interfaces. It also reads the mode with getMode(). Those no longer line up with the ChangeSource/StateListener2 contracts and getState() that the rest of the panel layer now uses. The controller needs to compile and stay wired to its models like its sibling panels.

Right now the ModeController constructor casts sourceModel and stateModel to ObservableNode and passes them to addChangeSource. It casts the same models to RefreshableNode for addDependent. syncFromState then reads stateModel.getMode() and calls fireChanged only when the value differs from pendingState. The sibling classes, ConfigPanel2, PortTableModel2 and PortTableModel, are moving to ChangeSource for change sources and StateListener2 for dependents, and to the addChangeSource/addDependent names. This controller has to follow, or it won't compile once the old interfaces and accessor are gone.

I'm keeping the explicit casts rather than retyping the fields. That matches how the other panels do it. The catch is that both models must actually implement ChangeSource and StateListener2, or construction fails with ClassCastException. The implementing classes probably still need a look to confirm that. Since getMode becomes getState, every implementation of the state model's type has to provide getState. A test should construct the controller with real models and check that the getters are valid before the first change event. It should also check that a state change fires exactly one change notification, and that repeating the same state fires none.